Phone numbers in the detail view appear exactly as stored, with no formatting. The code tries to format them, but the formatted number is never shown. Phone values should appear in the locale-appropriate format, and a number that cannot be formatted should still show as stored rather than disappear.

Right now, when a field's value looks like a phone number and not like a URL or email, DetailView calls PhoneNumberUtils.formatNumber. On Lollipop or later it uses the overload that takes the network country ISO from the TelephonyManager, and on older versions the single-argument form. Both return values are thrown away, so setLinkableText always receives the raw value. The fix is to capture the result and pass it on. Braces around the branch make the scope of the phone-number condition explicit.

The country-aware overload returns null when it cannot format the input, so I can't just assign the result to value. A null would end up in setLinkableText, which probably fails or shows nothing. I'll keep the original string whenever the formatter returns null. A test should check that a formattable number shows formatted. It should also check that an unformattable one shows unchanged, and that URLs and emails are never formatted.